Subtracting modular polynomials only gives correct results over the integers mod 929, because negation is hardwired to that modulus. Polynomials over any other modulus, for example 7, come out wrong. Also, the cache's count and contains should take the same key predicate that the cache interface declares.

Right now subtraction negates each coefficient of the other polynomial as (929 − c) % 929, whatever field the polynomial is over. That is fine for the 929 field. For a field like mod 7 it produces values outside the field's range, and the following add gives the wrong coefficients. The field object is stored in other.primary as a ModularField, and that object carries modulus. So I can compute (modulus − c) % modulus from it, and the trailing % keeps a zero coefficient at zero instead of giving modulus. A test should subtract two mod-7 polynomials and check the resulting coefficient array, and it should also confirm that p − p still prints as empty over 929.

Separately, KeyedCache declares count and contains with a ValueMatcher parameter. CountingCache's implementations take ValueMatcher too. The delegating overrides in this class still use EntryFilter and EntryMatcher, so their signatures need to match the interface.